When the share popup closes, the dim on the screen behind it is undone by resetting the window alpha inline in the share helper. Other places dim and undim screens the same way. The undim logic should live in one shared place that all popups use, so the behaviour stays the same everywhere.

Right now ShareUtils' PopupWindow dismiss listener casts cxt to Activity, reads the window's LayoutParams, sets alpha to 1.0f and writes them back. Around it, a "弹出pop 透明度" step probably dims the window when the popup shows. The same three-line reset is likely copied into other popup code. I want one static helper on BaseActivity, cancelShadow(cxt), that does this reset. ShareUtils then just calls it and imports BaseActivity.

The helper takes the same Context the listener has now, so the cast to Activity moves inside it. A context that isn't an Activity fails the same way it does today unless the helper checks for it. It may be worth making the helper tolerate that, but the current behaviour is at least kept. The matching dim step could later move next to it. The other undim copies in the project still need a look so they can use the helper. A check should confirm that after the share pop closes, the window alpha is back at 1.0f.